The shared test harness launches the main screen and hands back only the finished activity, so a test cannot act out the user leaving the app. We need to check that once the main screen is gone, the app stops polling the bridge with periodic scans. Today that behaviour cannot be tested at all. Tests need a way to put a launched main screen through pause, stop and destroy, just as the system would.

Right now `launch()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the `MainActivity` in `launched`. The teardown walks that list to cancel each `scanAndPingTask` through reflection. Once `get()` has run, the controller is thrown away, and the controller is what drives lifecycle transitions. So I am going to keep the `ActivityController<MainActivity>` in `launched` instead. `launch()` still returns `main.get()`, so existing tests don't change. The teardown reaches the activity through `main.get()` before it reads the task field.

A new `leave(MainActivity)` looks up the controller whose `get()` is that same instance, compared by identity, and runs `pause().stop().destroy()`. Tests keep passing activities around, not controllers. That keeps their code unchanged and the lifecycle plumbing inside the harness. One edge case: calling `leave` on an activity that was not launched through the harness fails at `findFirst().get()`. That is acceptable, because it points at a test mistake. A destroyed activity also stays in `launched`, so the teardown still cancels its task. The test that uses this should leave the screen, let a short settle period pass so any in-flight scan lands, take a snapshot of the "list" call count, wait several more seconds, and assert the count has not grown. The polling timer in `MainActivity` probably needs its own handling on stop or destroy for that to pass, which still needs a look.